Saving or removing an entry in the key-value prefs store is guarded with @Synchronized on suspend functions. That guard does not hold across the suspension inside the DataStore edit. Two concurrent save or remove calls can therefore interleave, and the persisted data and the observable key list can drift apart. Writes and removals should be truly serialized, without blocking threads.

Today TranStorePrefs.saveString and remove are suspend functions annotated @Synchronized. The monitor is taken only while each synchronous part of the body runs, and it is not held across a suspension point. dataStore.edit suspends, so the lock is released before the keys list is updated. Another coroutine can then run its own edit and change `keys` in between. The duplicate check `key !in keys` then races with the add, and a save and a remove of the same key can leave `keys` out of step with what DataStore holds. Holding a JVM monitor across coroutine suspension is not an option: the coroutine may resume on another thread, and blocking the thread works against coroutines anyway.

I'll use a private kotlinx.coroutines Mutex held with withLock around the whole body of both functions. That way each edit and its keys update happen as one unit. Because the bodies become expression bodies, I declare the return type Unit explicitly. The load functions stay unlocked. A test should run many concurrent saveString and remove calls on the same keys and check that `keys` has no duplicates and matches the stored entries.